The edit-shortcut dialog fails to open correctly when a shortcut points at a prefill or a field that no longer exists in the library, for example after it was deleted. Instead of showing the dialog, rendering the choice box crashes. The dialog should open anyway and display the stale reference as its raw key or UUID, so the user can see it and pick a valid replacement.

In EditShortcutDialogController the choice box converters look up the display name directly. For prefills the lambda returns the "none" string for an empty key and otherwise calls prefilled.get(key).getName(). For fields it calls fields.get(uuid).getTitle(). The prefill box is filled from prefilled.keySet() plus the empty string, and the field box from the filtered field UUIDs. Neither list holds the stale value, but choiceBox.setValue is still passed item.prefill or item.field. When that key is missing from the map, get returns null and the converter throws a NullPointerException while rendering the current value.

I'll guard both converters with containsKey and fall back to the key or UUID itself. Showing the raw identifier keeps the stale value visible to the user, which is better than hiding it or silently resetting item.prefill or item.field. That leaves the decision with the user and doesn't change the saved shortcut until they choose something. The empty-key "none" case stays as it is. A test should open the dialog with a prefill key and with a field UUID that are missing from their maps, and check that the converter returns the identifier without throwing. It should also check that valid keys still resolve to their names.